Two fingerprint tests in SettingsTest each repeat the same six lines of setup: they turn on password protection, fake a sensor with hardware and one enrolled finger, and mark the keyguard secure. This duplication makes the tests harder to read. It also means any change to the fingerprint preconditions has to be made twice, and the two copies could drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Right now fingerprintSetupFailureFallsBackToTheKeypad and recognisedFingerRemovesTheLock both open with the same steps. Each commits pref_password_protect as true and gets the app from TestHost.app(). Each pulls the ShadowFingerprintManager out of the fingerprint service, sets hardware detected and one default fingerprint, and marks the KeyguardManager shadow secure. The only difference is what happens to the sensor afterwards. The failure test ignores it. The recognised-finger test keeps it, probably so it can drive an authentication result later. So the natural extraction is a private helper that does all six steps and returns the sensor shadow. The failure test can discard the return value, and the other test assigns it.

I considered moving this into a @Before method, but most tests in the class probably don't want the lock on or a sensor present. The earlier test that waits for the lock to go GONE suggests at least one case that expects no lock, so a class-wide setup would change their behaviour. An explicit call at the top of each test keeps the preconditions visible and opt-in. The helper gets a short doc comment naming the three conditions: the lock on, a sensor with an enrolled finger, and a secure keyguard. No new test is needed. The success criterion is that both tests still pass unchanged, including the MemoryKeyStore provider being added after the setup in the recognised-finger case, which keeps the same order as before.